The item binding classes, starting with the content-deals row, push their text through a helper imported as adapters.TextBindingAdapter. That is a project-local path rather than the standard data binding text adapter. The rows should set titles, subtitles and dates through the stock androidx TextViewBindingAdapter, so they depend on the supported library and not on a stray local class.

Right now ItemContentDealsBindingImpl imports adapters.TextBindingAdapter and calls its setText for tvDate, tvSubTitle and tvTitle. It does this whenever dirtyFlags & 0x3L is non-zero, and it passes null values along so a reused row gets cleared. The same import and calls sit in the event, toppings, FAQ, gift and smile-voucher bindings. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so each call keeps its arguments and only the class name changes. I'm keeping the direct setTextColor and setVisibility calls on tvSubTitle where they are, colour before visibility, inside the same dirty-flag block.

Other files probably still reference the local class and should be searched. Once nothing uses it, it can likely go. One thing to check: the androidx setText skips the update when the new text equals the current one. A test should confirm that binding null after a non-null item leaves the title, subtitle and date empty. It should also confirm the subtitle colour and visibility still follow the date and subtitle as before.